The daily task dialog sends its PATCH request to credit coins using a bare method code of 7, a fully qualified Volley request class, and a variable called stringRequest that actually holds a JSON object request. This is hard to read and easy to break. The request should read clearly and state its HTTP method by name, with behaviour unchanged.

Right now the coin-crediting call builds a com.android.volley.toolbox.JsonObjectRequest by its full package name and passes the literal 7 as the method. A reader has to know Volley's method numbering to see that this is PATCH. The variable is named stringRequest even though it is a JSON object request, and that name is then handed to MyApplication's addToRequestQueue with tag_json_obj. Nothing is functionally wrong. The problem is that the intent is hidden, and a future edit could quietly change the number or mistake the type.

I'll import Request and JsonObjectRequest and pass Request.Method.PATCH, which stays the same numeric value, so the network behaviour is untouched. I'll rename the variable to request and update the enqueue call to match. That is the only other reference in this block. The success callback to creditCoins, the error toast and the overridden body and content-type methods stay as they are. A quick check is that the request still goes out as PATCH with the same JSON body.